In the complaint form, someone ticked and then unticked in the member picker must not end up among the participants. Only people still ticked when the picker closes should fill the participants field, so a corrected selection is not silently wrong.

The complaint test class already drives ActivityComplainAdd and then ActivityMemberAdd through the add-users button. It uses a pick helper that walks department and person labels, and a text helper that reads a field. What no test covers yet is a person ticked and then unticked again. If the picker appends on each tap instead of toggling, "1003-王五" would leak into field_participants. So I want a test that pins down the toggle behaviour from the user's side.

I'll reuse pick with "广州", "1003-王五" twice, then "长沙", "1001-张三". Switching departments after the untick also checks that the untick survives a department change. The assertion is that field_participants reads exactly "1001-张三". I'm writing this as a test only. If it fails, the fix probably belongs in ActivityMemberAdd's selection handling, which I still need to look at. I'm not changing the helpers.